Waiting for motors in our FishFace programs is clumsy: every call to waitForMotors has to wrap the motor numbers in a freshly built int array. Callers should be able to list the motors directly, e.g. motors 3 and 4, so the robot code reads cleanly.

Right now every call site, such as the ones in MainFaceG and RoboPos, builds something like new int[]{3, 4} just to say which motors to wait on. In RoboPos the home-run call even wraps the four motors across two lines. My plan is to have waitForMotors take the motor numbers as a variable argument list after the leading 0. Java lets an int... parameter still accept an explicit int[], so any array-passing callers I haven't touched keep compiling. I'm not adding fixed overloads for one, two or four motors, because varargs covers every count with one method. I still need to look at what waitForMotors does when it gets no motors, since an empty list is now very easy to write.

After that, I'll switch every call to the plain form: motor 4 for the gripper, 1 through 4 for home, and 3 and 4 in MainFaceG. The order of operations must not change. Counters and positions are still zeroed only after waitForMotors returns. While I'm in MainFace, I'll also print dd.Name instead of calling getActDevice() a second time. A test should pin down two things: that waitForMotors(0, 3, 4) blocks until both motors finish, just as the array form did, and that the single-motor form still waits for motor 4.